When the video player screen goes to the background and comes back, playback on newer Android versions (API 28 and up) does not resume where the user left off. The saved playback time should match the position at the moment playback stopped, so returning continues from that point.

Right now onSaveInstanceState stores video_view.getCurrentPosition() under PLAYBACK_TIME. From API 28 the system calls onSaveInstanceState after onStop. By then releasePlayer has probably run and called stopPlayback, so asking the view for its position gives a useless value, not where the video was. On older versions onSaveInstanceState comes before onStop, and reading the view still works there.

My fix is to record the position in releasePlayer into mCurrentPosition just before stopPlayback. Then onSaveInstanceState uses that stored value on SDK 28 and above and keeps reading the view below that. I could always use the field, but on older versions it would be stale when the state is saved before release, so I check the SDK version. I still need to confirm that mCurrentPosition is what initializePlayer seeks to after a restart. The test should seek to 7000, take the activity through pause, stop, restart, start and resume, fire onPrepared, and assert that the position is 7000.